In the group member transmit grid, once a group has more than 12 members, only some cells in the bottom row get the extra bottom padding under the name label, so that row looks uneven. Every cell in the last row should get the same padding, however many members there are.

Right now getView pads the name when position >= mMembers.size() - (position % 4). That mixes the cell's own position into the threshold and uses modulus 4, which has nothing to do with the row layout. With 14 members, position 13 gives 14 - 1 = 13 and is padded, but position 12 gives 14 - 0 = 14 and is not. So which bottom-row cells get padded depends on remainders, not on the row. The grid has 5 columns, so I'll compute where the last row starts as ((size - 1) / 5) * 5 and pad every position at or after it. With 14 members that is 10, so positions 10 to 13 are padded.

This also covers a full last row. With 15 members the start is still 10, so all five cells are padded. I'm keeping the size > 12 guard and the else branch that resets padding to zero, since recycled views need it. The 5 is hardcoded, so I should check that it matches the grid's column count in the layout. A test should check that, for 14 members, position 9 is not padded and 10 to 13 are, and that, for 15 members, 10 to 14 are.